Date-time fields across the models and DTOs are typed with a DateTimeValue whose import differs from file to file (datetime, rg, util, dates). Every timestamp, including SearchLocationDto.searchTime, should use one standard, well-supported date-time type consistently, so these files build together and behave the same way.

Today SearchLocationDto stores searchTime as a DateTimeValue imported from datetime. Its factory fills that field with DateTimeValue.now(clock), using a Clock from the same package. The other models are inconsistent about where DateTimeValue comes from. Some import it from datetime, others from rg, util or dates, and SerializedName also comes from odd packages. That scattered setup is the problem. I am moving everything to ThreeTen's LocalDateTime and Clock, not picking one of the existing DateTimeValue packages, because the backport is a known library with a now(Clock) overload. That keeps the factory's injectable clock, so tests stay deterministic.

Nullability is unchanged: searchTime stays non-null, and the other nullable fields stay nullable. This has to happen across the codebase at once, including the Room DAO's updatedAt and the Gson DTOs. Room likely needs a type converter for LocalDateTime, and Gson probably needs an adapter. Both still need a look. A test should build from a LocationSearchEntry with a fixed Clock and check that searchTime matches.